The PerfectInfoBinding constructor takes eighteen view arguments named only by type and position, such as appCompatImageView2, textView5 and divider3. Nothing ties a parameter to the field it fills. Someone reading or calling it has to count positions to see that the sixth argument becomes avatarImage or that the eleventh and twelfth become arrowImage and arrowImageSecond. Because many arguments share a type, a reordered call still compiles and silently binds the wrong view. The parameters should carry the names of the fields they populate, and the doc comment should match, with no change in behavior or order.

Today the constructor of PerfectInfoBinding accepts the binding component, the root view, the field count and then eighteen views. It copies each view straight into a public field. The parameter names are generic and type-derived: appCompatImageView through appCompatImageView4, textView through textView8, divider through divider5, plus appCompatEditText. The assignments pair them with descriptive fields like backImage, titleText, nameDivider, inputEdit and footerText. So the only link between argument and field is the assignment block. The doc comment already warns that arguments are matched purely by position and that reordering same-typed ones binds the wrong views with no cast to catch it. It even has to spell out that appCompatImageView2 lands in avatarImage.

The cause is just naming. The mapping itself is correct: every positional parameter is assigned to the field its position implies, and the order of fields follows the order of parameters. What is missing is readability at the signature. Anyone checking a call site has to cross-reference the assignment list to know what the sixth or fourteenth view is for.

I'll rename each parameter to exactly the field it fills: backImage, titleText, titleDivider, nameText, nameDivider, avatarImage, ageText, ageDivider, cityText, cityDivider, arrowImage, arrowImageSecond, inputEdit, submitText, submitDivider, hintText, errorText and footerText. The assignments then read this.x = x, which makes any mismatch obvious at a glance. There is another approach: reordering or grouping parameters, or switching to a builder or named holder, would remove the positional hazard entirely. But it would change the signature every caller depends on. Renaming keeps the type sequence and order identical, so callers compile and behave exactly as before. The same treatment is going into sibling binding classes like MainActivityBinding, ProfileInfoBinding, MultiFieldDetailBinding and RoomTwoRecommendItemBinding, so they stay consistent.

The edge case that matters is shadowing. Once a parameter shares its field's name, every assignment must keep the this. prefix. Otherwise a line becomes a self-assignment and leaves the field null. I'll check all eighteen lines for that. The doc comment should stop citing the old name appCompatImageView2 and instead describe the sixth argument as filling avatarImage, and the eleventh and twelfth as filling arrowImage and arrowImageSecond. The warning about positional matching stays, because the hazard itself is unchanged.

Nothing outside the class needs to change, since Java parameter names are not part of the call contract. Still, callers of this constructor probably deserve a look to confirm they pass views in the intended order. A test should construct the binding with eighteen distinct views and assert that each public field holds the view passed at its position. That pins down that every field is set to its own argument, with no self-assignment leaving one null and no two fields swapped.